There is no test for a server that only starts answering after Tailscale has come up. The app should then load the page and show the Tailscale "connected, loading" status and toast. This recovery path needs coverage so a regression in it gets caught.

The existing start tests cover an unreachable URL and the Tailscale settings. None covers a server that becomes reachable only after the bridge reports Tailscale as active. That is the real-world case where the app has to keep retrying and then load. To reproduce it I need a server on the exact port the unreachable URL already points at. Today `startServer` in `AppTestSupport` always binds port 0. So I give it an optional `port` parameter that defaults to 0, which leaves existing callers unchanged. Then I pass `Uri.parse(url).port`. Rewriting the URL after startup is the other option, but it would not exercise the app's own retry.

The test starts the app with `unreachableUrl()` and waits until `bridge.isTailscaleActive()` is true. Then it starts the server on that port and waits for the WebView's `lastLoadedUrl` to equal the URL. It should pin down the status text `splash_connected_loading_ts` and the latest toast `splash_connected_ts_toast`. One thing to check: binding the port depends on `unreachableUrl` choosing a port that is actually free.